In the card QR payment test, the check for a QR the server cannot open leaves the refused Activity_Process_New screen running. Its timer later sends the app home, and the next scan can pick up that screen instead of its own. The test becomes unreliable. Each scan should see only its own result.

Right now the test scans a QR with tword "QR9999". It asserts that the next screen is Activity_Process_New, then opens it and reads "Codigo QR invalido" from txt_oper, all in one expression. Nothing keeps the opened activity after that. The refused screen has a timer of about 2 s that goes home. The test moves straight on to the next scan, of "QR0002" under another key, so that pending home navigation can probably be taken as the next scan's resulting activity. It depends on timing, which makes it flaky.

I'll keep the opened activity in a local, assert on its text as before, and then call the existing waitForNextActivity helper on it. That consumes the home intent before the next scan starts. I prefer this to adding a sleep or changing the app's timer, because it drains exactly the navigation that is expected. The helper's contract still needs a look, to confirm it blocks until the timer fires.